Right now every procedure type that `rdProcedure` does not special-case fails with a generic "is not implemented" error, and that includes SendMail. Procedures of type SendMail should actually send their email.

SendHtmlReport also needs a clearer failure. Nothing exists that can render a report's HTML for it to send, so the error should say that plainly.

Today, after the response-procedure branch, the dispatcher in `rdProcedure` throws `system.NotImplementedException` for any other Type. `rdSendMail` already has a `SendMail` routine. I can read the Type attribute once and send SendMail to a new `rdSendMail` instance, passing along the procedure ref, settings ref, `dbug` and `st`, then return. SendHtmlReport stays unsupported because it needs the report's XHTML (`rdSendMail.htmlReport`), and no report page is available to produce it. I'll give it its own message explaining why rather than the generic one. Every other type still falls through to the existing exception.

Getting SendMail working also means cleaning up `rdSendMail`. Authentication failures should be detected with an `instanceof` check, not by matching message text. Rethrown errors should keep their original trace instead of calling `fillInStackTrace`. A CSS href should only be fetched from the web when it contains "://". SMTP methods 1 and 3 need an authenticator that supplies the account and password.

Tests should pin down three things:
- A SendMail procedure reaches `rdSendMail.SendMail` and does not throw.
- SendHtmlReport throws with the explanatory message.
- An unknown type still gets the generic "is not implemented" error.